When standard input runs out before any number appears, the number-reading method in Csgula never returns, so the program hangs on empty or non-numeric input. It should return 0.0 when input ends, matching its I/O-error fallback, and the comment should say so.

Right now `szambe` calls `nextToken` in a do/while until `ttype` is `TT_NUMBER`, then returns `nval`. An `IOException` is caught, a message is printed, and 0.0 is returned. At end of input the tokenizer keeps reporting `TT_EOF` on every call, so the loop never meets its exit condition. Empty input, or input made only of words, spins forever.

The smallest fix is to also leave the loop on `TT_EOF` and keep the existing `x = stdin.nval` assignment. That relies on `nval` being 0.0 when no number was parsed. That holds for a freshly built tokenizer, which this method probably creates on each call, but I should confirm the construction line before relying on it. A stricter option is to assign `x` only when the token really is a number. That costs an extra branch and gains little if `nval` starts at zero.

I also update the method comment to describe the end-of-input case. Tests should cover three inputs:
- Empty input returns 0.0 without hanging.
- Input of only words returns 0.0.
- Words followed by a number still return that number.